The floor-plan replacement test in AccountJobsTest relies on a tiny 16-pixel placeholder picture and expects uploaded plan images to live under a bare floorplan path. The test should run against the seed's real floor-plan photo and match how the cloud now serves stored files, so it checks realistic behaviour.

Today the test waits for the single-image view in the scale screen to hold a BitmapDrawable 16 pixels wide. After confirming with the toolbar's right-hand text, it syncs and requires the floor's image URL to match a loopback address followed by /floorplan/FP digits .jpg. That width only fits a stub image. The path is probably what the fake server used to return for uploads, but the server side is changing. Stored files are to be served under a /files/ prefix, and the seed now carries a real picture, fp9601.jpg, which decodes to 200 pixels wide.

I am only updating the expectations: width 200, and a URL containing /files/floorplan/. I leave the before-versus-after inequality check and the empty-areas assertion as they are. I add a comment naming the seed picture so the 200 makes sense to a reader. I still need to confirm that the fixture image and the upload route in the fake server are changing to match. I also need to check whether other tests assert the old /floorplan/ path.